The turns-and-combat play tests cover the fighter: auto-attack, monsters moving and hitting, and damage text. No test plays the second selectable character, the ranger, who fights with a ranged attack. A break in ranged combat, such as the ranger never choosing a target, never firing from a distance, or the shot never killing, would go unnoticed until someone plays him by hand. I want a play test that selects the ranger, checks that he really is the ranged character, takes him into the dungeon, and shows that he kills a monster with his ranged attack.

TurnsAndCombatTest boots a GameHost, steps through the menus, enters the dungeon through Play.enterDungeon, and checks what happens in play. Every scenario in it uses the default character, so the ranged attack path is never exercised by a playthrough. I plan to add a test that steps "Play", then "Select this character#2", and lets some frames pass. It then checks two things before entering: that the action sprite is RANGER_ACTION_SPRITE and that the attack type is AttackType.RANGED. This way a reordered selection screen fails loudly at the start, rather than quietly testing a melee character.

The fight has to tolerate randomness. Within a frame budget of 3000 frames from the current frame count, and while the player is alive and has no kill, I find a way to the nearest monster with Play.way and require that one exists. I walk toward the monster's current tile, but stop as soon as the monster dies or the player has a target character. That early stop matters: a ranged character should open fire before reaching the monster's tile, and walking into melee would hide a broken ranged path. After that I wait up to 600 frames for the monster or the player to die, then loop again, because the monster may walk off or a different one may be closer.

The final assertion is only that playerKills is at least 1. The loop also ends if the ranger dies or the budget runs out, and in both cases that assertion catches it. A related CombatRulesTest check for magical damage through magic resistance is being written alongside, but it is separate. Here only the class comment needs a line about the ranger.